The shared recycler view holder base class is getting clearer member names: its default factory becomes `DefaultViewHolderFactory`, and the context field loses its `m` prefix and becomes `context`. Every holder built on that base still uses the old names, so once the base class changes they will no longer compile. The tab-style view holders need to use the new names while behaving exactly as before. They must still register through a default factory and still size their tab pages to the available screen height.

This holder registers itself through a static `ITEM_TYPE` built with the base class's nested `DefaultFactory`. It reads the inherited `mContext` field in two places. One is where it creates the `LinearLayoutManager` for the inner recycler view. The other is `onBindData`-style sizing code that casts the context to `Activity`, takes the screen height, subtracts the `dp48` dimension, the status bar height and the navigation bar height, and writes the result into the root view's layout params. The base class is probably renaming both members. If it does, every reference here breaks, so this file has to move to `DefaultViewHolderFactory` and `context`.

I could keep the old names in the base class as deprecated aliases and avoid touching subclasses. That would leave two names for one thing and let new code keep using the prefixed field. A direct rename across all subclasses is cleaner. The sibling holders that share this tab layout, the renew tab holders, and the product feature holder need the same edit, and probably other holders do too. I'll search the project for any remaining `DefaultFactory` or `mContext` uses on this base class.

Behaviour should not change at all. The `Activity` cast still requires that the holder is created with an Activity context, and it still throws otherwise, so I only rename the identifier in that comment. The height arithmetic stays the same. The check is that the module builds. A quick UI check or test should confirm that the tab page height still equals screen height minus the `dp48` dimension and the system bars, and that the inner list still lays out vertically.